The monitoring screen's progress dialog is driven by bare numeric message codes (1000, 1002, 1005, 3002). The handler switches on them and the activity sends them. Nothing ties a number to its meaning, so the two sides can easily drift apart. The codes should be named in one shared place, so that the sender and the handler clearly agree on what each message means.

Right now MonitorHandler.handleMessage switches on msg.what using raw literals. 1000 sets Constant.isDialogShowing and creates a fresh ProgressDialog. 1002 dismisses the dialog and, per its comment, clears the showing flag. 1005 sets the flag and updates the dialog's prompt. 3002 dismisses the dialog when a query or location request ends. MonitoringActivity calls sendEmptyMessage(1000) and sendEmptyMessage(1002), one of them from a background thread after a semaphore release. Only the comments hint at what the numbers mean.

I'll use a ProcessStatus class in the model package with named int constants: Query_Start, Query_Completed, Query_Parse and Network_Host_Not_Found. Both the handler and the activity will use them. The values have to be compile-time constants, or the switch cases won't compile, and they must keep the same numbers so behaviour doesn't change. An enum would need conversion around Message.what, so plain constants are the better fit. Both files need the new import.

Other senders of these codes probably exist, so I still need to search for any remaining literal 1000, 1002, 1005 or 3002. A test only needs to pin down that each constant sent still triggers the same dialog show, update or dismiss.